On Android 11, requesting external storage permission can silently do nothing. If the app-specific all-files-access settings screen cannot be opened, the failure is swallowed and the user is never shown any way to grant the permission. When that happens, the user should still land on a settings screen where they can grant it.

When SDK_INT equals R, requestExternalStoragePermission builds an intent to the app-specific all-files-access screen. That intent carries the package name taken from MainContext's activity, and it is started with request code 100. Any exception from building or starting it lands in an empty catch, so on devices or ROMs that don't handle the per-app action, nothing visible happens and the caller waits for a result that never comes. The doc comment even says the failure is ignored.

My fix is to try the general Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen inside that catch, using the same request code 100. That way whatever handles code 100 sees the same result path either way. I nest a second try/catch so that if the general screen also fails, the exception is only printed and nothing crashes. I'll update the doc comment to match. The non-R branch stays as it is. A test should check that when the first start throws, the general intent is started with code 100.